In the address picker dialog, highlighting the selected item in the wheel list breaks. The size-update loop reads the selection index from the wrong view, which probably makes the cast fail or leaves the text sizes wrong. The selected item should show the larger selected text size and every other item the normal size, on every wheel.

Two loops in AddressPickerDialog run over the children of itemsLayout. For each child they find the inner TextView with the id tvText, and they compare `textView.tag as Int` against index to choose between selectedTextSize and normalTextSize. The position tag is probably set on the item's root view, the child returned by getChildAt, and not on the inner tvText. If so, the inner view's tag is null or holds something else. A null fails the cast. A stale value means no item, or the wrong item, gets the selected size. I still need to check where the item views are inflated to confirm where the tag is set.

The fix is to read the tag from itemText in both loops. I prefer this to also tagging the TextView, because then there is only one place that holds the index. textView is still needed, since the chosen size is applied to it. A test should select a few indices and check that only the matching child's tvText has selectedTextSize and that no cast error occurs. It should cover both loops.